After a successful login, the app saves the user's password in shared preferences, and on the next start it fills the password field with it. The password should no longer be kept on the device. The phone number should still be remembered, and the user should type the password again.

Right now, a successful login in LoginActivity writes the phone number under ConstantObj.USERNAME and the password text from et_login_pw under ConstantObj.USERPWD. It also stores the token and userId. The next launch prefills both input boxes from those keys. The fix is to stop storing the password. I write an empty string to USERPWD instead of just removing the write, because an upgraded install probably still holds a password from an earlier login. Overwriting it clears that on the next login. The prefill code probably then reads an empty string and leaves the field blank, but I should check how it handles an empty value.

The LoginTest case that checks the saved credentials has to change. It should still expect USERNAME to be 13800000000 and userId to be 1001. It should also assert that USERPWD is now "". On relaunch, the phone box should be filled and the password box should be empty, where the test used to expect "abc123".